The public `PlacesSearch.Session.discoverResults` extension returns internal types, `DiscoverResults` and `DiscoverFailure`, that callers of the places-search API don't otherwise use. It should return the public places-search response and failure types, so users can handle discover results the same way as other places-search calls.

Right now `discoverResults` is a thin public wrapper that forwards `options` to `fetchDiscoverResults` and declares `Result<DiscoverResults, DiscoverFailure>`. Those types sit outside the `placessearch` package, so the public surface leaks internal result and error shapes. I want the signature to return `Result<DiscoverResponse, PlacesSearchFailure>` from the `placessearch` packages. A mapping layer inside this wrapper would be the obvious alternative, but it would duplicate conversion logic. So `fetchDiscoverResults` itself probably has to produce these types, and it needs a look and likely an update. The same cleanup is happening to `sendFeedback`. It stops casting the executor to `CombinedSearchExecutor`, reads `searchContext.onlineSearch` directly and returns `SearchFailure`.

Any callers that pattern-match on `DiscoverFailure` subtypes or read `DiscoverResults` fields must move to the new types. The old types may become unused and removable. A test should pin down that a successful discover yields a `DiscoverResponse` and that errors surface as `PlacesSearchFailure` values rather than being lost in conversion.